CancelWebActivityJob is built on a set of coroutine helper types that live under com.zendetor.core: Continuation, CoroutineSingletons, SuspendLambda, SuspendFunction2, Unit and Intrinsics. The real runtime and the surrounding code use the standard Kotlin coroutine types. This class should match them, so it works with standard continuations and with the launchers that drive these jobs. Its cancellation behaviour must stay the same.

Right now the job extends a SuspendLambda from com.zendetor.core and implements that package's SuspendFunction2. On resume it calls Intrinsics.throwOnFailure before it reads WebAuthManager.webCallback. The sibling jobs in this package, AppendSessionKeyJob and ClearPrefsJob, are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit. If this class stays on the local types, it will no longer fit the same launch path.

I'll point the imports at the standard Kotlin types. The class will implement Function2<Object, Object, Object> in place of SuspendFunction2. The failure check will go through ResultKt.throwOnFailure, because that is where the standard library keeps it; kotlin.jvm.internal.Intrinsics is for null checks. Keeping a local alias would only keep two parallel type systems alive.

The logic itself does not change. A failed resume still throws before anything else runs. The callback is still failed before it is cleared, so it is notified at most once.

Anything that builds this job probably needs to pass a kotlin Continuation now, and callers should be checked. A test should drive invokeSuspend with a success value and confirm the pending callback is notified once and then cleared. It should also feed a failure result and confirm it is rethrown and the callback is left alone.